The ChartFragmentViewModel constructor builds its reward levels with raw, untyped collections. It uses a generic Collection destination, casts each element to Reward, and casts the result to List before appending. This is hard to read and gives no compile-time checking. I want the loop rewritten with typed lists and clear names. Behaviour must stay exactly the same, and an unused import should be dropped.

Right now the constructor seeds rewardLevels with arrayListOf(0). It then takes calculador.tiers as a raw Iterable and allocates a raw Collection sized by collectionSizeOrDefault(iterable, 10). As it iterates, it pulls each element out as Object and casts it to Reward. For each one it calls lorviDorManager.getTotalExp(id + 1) and adds the result. At the end it casts the collection to List and passes it to addAll. None of the casts or raw types do anything useful. They only hide the element types, which causes unchecked warnings and makes the intent unclear. I'll type the source as List<Reward>, the destination as List<Integer> named totalExps, and the iterator as Iterator<Reward>. The loop variable becomes reward. Once that's done, the intermediate cast to List goes away, and so does the java.util.Collection import.

I'm keeping the explicit iterator loop and the collectionSizeOrDefault sizing instead of switching to a for-each or a stream, so this stays a pure readability change. Order, the id + 1 tier mapping, the leading 0, and the empty-tiers case (nothing appended) all stay the same. Typing tiers as List<Reward> assumes calculador.tiers is declared with a compatible type. I still need to check that declaration, because a mismatch would now fail to compile. A test should pin down that rewardLevels is 0 followed by getTotalExp(id + 1) for each tier, in tier order, and is just 0 when tiers is empty.